The test helper that prepares a track for the source request check cheats. It takes one registered source, writes the A1S1P1 group name straight into the database, and inserts the other two codec rows by SQL with no files behind them. Tests built on it therefore pass without ever showing that registering a track's three codec sources through the normal form, each with its file and prelisten, really produces A1S1P1. The helper should set up that state through the real registration path and check that the group name comes out right.

Right now `requestable` calls `modSource` to register one source, then patches `GRP_NM` to 'A1S1P1' on that row with an UPDATE. After that it inserts two more rows into `CM_SOURCE_TB` for CTM01064 and CTM10192, with a hardcoded status, no files and `DEPLOY_FLG` 'N'. The comment says it plainly: the other two codecs are rows without files. So the request check sees a state the application never built. If the upload or grouping logic breaks, every test that depends on this helper keeps passing anyway.

What I want is for the helper to go through `/content/mod/Register` the way a user does, with all three codecs in one multipart form. I'll build the album, artist and tracks with the existing helpers (`AlbumTest.artist`, `AlbumTest.register`, `TrackTest.registerTwo`) and look up the track id by ISRC. The common fields go in once. Then for each codec I add the repeated per-source fields: bit rate, sample rate, play time, version, `codecType`, and a `codecTypeIndex` equal to the codec's position. The file and prelisten fields are named by the codec code plus "File" or "Pre", and both point at the `audio()` fixture. I'm building the list by hand instead of reusing `modSource`, because that helper registers one source and I need all three together. Registering them one at a time would probably not let the server compute the group flags across the set.

Afterwards I assert that the response is 200, showing the body on failure. I fetch the CTM00064 source id for the track and assert that its `GRP_NM` really is A1S1P1. That turns the helper into a check of the grouping instead of an assumption. The return shape stays {albumID, trackID, sourceID}, with the source id now pinned to the 64k WMA row, so callers shouldn't need changes. I'll update the doc comment to say so.

There are a few edge cases. Using the same audio file for every source file and prelisten is fine for a test, though the server might care about distinct names, so that is worth a look. The ISRC lookup assumes one track per ISRC. `registerTwo` also gets `isrc + "X"` as its second ISRC, so the two stay distinct. A1 also depends on the album image existing on disk. Real uploads now write files into the NAS folder, so reruns could collide with files left behind under old ids. The support class now resets ftp/mod, ftp/copied and ftp/image from the seed on the first `start()` of a run, which covers that.

For tests, the key point is that A1S1P1 gets computed by the application, not written by the test. Existing request-check tests should then exercise real uploaded files and prelistens for all three codecs.